Tapping an avatar in the stories row over the chat list should open the story viewer at that person, with our own stories first when we have any. The row item does this through its own click handler and its own lookup helpers for the user and the stories data, apart from the story-opening action used elsewhere. It should use that one shared action and read the collected state directly, so it cannot drift from the rest of the app.

StoriesRowItem looks up each owner's user through usersOf(usersDelegate), then storeOf(stDelegate).people, and builds its tap handler as StoriesRowClick. The stories row is becoming its own composable, StoriesRow. It collects Repo.users and Repo.stories as State and passes them straight in, so the item can read usersDelegate.value and stDelegate.value itself and the wrapper lookups are not needed. stDelegate is probably typed loosely, so I cast its value to StoriesResp to reach people. That needs an import, and the cast throws if the state ever holds another type. I keep the lookup order: users map first, then the store's people map, and u may still be null, which UserAvatar already receives. The `byOwner[s]!!` still throws for an id with no stories. StoriesRow builds items only from byOwner's keys, so that should not happen.

For the tap, I use the existing OpenStoriesAction rather than StoriesRowClick. That action already documents the behaviour I want: open the viewer at this owner, with our own stories first. It is private today, so it has to become internal for this file to use it. I keep the remember keys as byOwner, owners and s, so a new map, owner list or id still rebuilds the handler. Whether StoriesRowClick and the lookup helpers have other callers, or can be deleted, still needs a look. A test should check that tapping an owner opens the viewer at that owner with our stories first. It should also check that a user missing from the users map is found in the stories' people map, and that the ring shows as seen only when every story is seen.